In the slideshow editor, backing out of a clip edit can still change clips. Moving the speed slider and pressing Cancel leaves the new speed on the clip. Leaving the trim view with back, picking another clip, and leaving and returning to the screen writes a trim onto that other clip, which was never trimmed.

Separately, when the audio step skips audio for a movie file that does not exist, it should show the "combine audio failed" message and stay put, not move on.

Cancel and back must leave clips exactly as they were, and a failed movie must say so.

Today the speed dialog in ActivityMainSlideshow normalises the speed when it opens and then writes each slider change straight into currentVideo. Cancel only dismisses the dialog, and saveVideos runs only from the set button. So a cancelled change never reaches disk but still sits on the clip object in memory, and the next save writes it. The trim view has a similar problem. onResume always calls trimvideodone(null), which closes the trim view and writes the current trimStart and trimEnd into whichever video is selected. It does this whether or not the trim view was open on that video. If the user backs out of trimming clip one, selects clip two, and the activity is paused and resumed, clip two gets trim values it never had.

The fixes belong in ActivityMainSlideshow, and probably in the trim and back handling around trimvideodone. The speed slider should change only the preview or a pending value, so that Cancel drops it and only the set button commits it. A trim should be written on resume only when the trim view is actually open on the selected clip. I'd rather not stop onResume calling trimvideodone at all, because closing the view on resume is still wanted. What needs to change is when it writes. The onResume comment needs to say this, and the speed dialog comment should describe the new cancel behaviour.

For the audio step, skipping audio on a project whose temp.mp4 is missing should end in the combine_audio_fail custom toast. It should not start the next activity. The failure path in ActivityAudioAndMusic still needs a look to make sure a missing input ends in that message. It also has to hold when the ending logo is set to be removed, which is probably the branch that skips any logo work and goes straight to combining.

Other tests change alongside this: recreation tests in the start and home screens, and frame-editor and download tests that check the grid's list is handed over on the UI thread. Those are separate fixes, and I leave them to their own files.

In MovieTest I'll add two tests. The first builds the slideshow through an ActivityController so that it can be paused and resumed. It saves clip one with a 500–2500 trim and clip two untrimmed. It opens the speed dialog, moves the slider and cancels, then asserts clip one's speed is still null. Next it opens the trim view with a 3000 ms duration, presses back, selects clip two, pauses and resumes. Finally it reads the saved videos back and asserts clip two's trimStart is still -1. The second test starts the audio activity on a missing temp.mp4 with the logo removed and calls onSkipAudioClick. It waits until either the failure toast appears or an activity is started, then asserts that no activity was started. That way it fails quickly rather than hanging if the screen wrongly moves on.